The trade screens call several small helpers: the money-type name for bank lists, the session and account-type checks, the risk-assessment check, the agreement flag, and the shareholder accounts of a market. These are spread over separate utility classes under differing names. Screens are being pointed at TradeHelper alone, so TradeHelper must answer every one of these calls under the names the screens already use. Behaviour must not change. In particular, the bank pages must still show 人民币, 美元 and 港币 for codes 0, 1 and 2, and skip anything else.

TradeHelper already holds the session and account checks: hasSession, isTypeOneTrade, isTypeThreeTrade, isCorpUnverified, getCorpInfo, hasAccountInfo, setFlag and getMatchingValues. Callers, however, reach for them through other classes and names. BuyCorpFlagClickListener uses TradeSessionUtils, StockNetVote uses TradeAccountUtils.getStockAccounts, and the bank listeners use TradeTools.getMoneyTypeName. As I move callers onto TradeHelper, any name a screen still uses has to exist there, or those screens stop compiling.

I could rename every call site to the existing method names. That touches many screens I have not rechecked, though. Thin delegates that forward to the existing checks keep one implementation per check and let each screen move at its own pace. isQueryEnabled and isAvailable both forward to hasSession. isStockTrade requires a session and a type-one account. getQueryParam and isMarginTrade both require a session and a type-three account. usesTradeProtocol forwards to isStockTrade, and usesStockProtocol forwards to isMarginTrade. isRiskAssessmentValid is the negation of isCorpUnverified, which probably means corp_valid_flag is 1 or 2. markConfirmed forwards to setFlag, and getStockAccounts forwards to getMatchingValues.

getMoneyTypeName needs real logic. It trims the code and maps "0", "1" and "2" to their names. Null or any other code gives "". The bank listeners skip blank names, so their two lists stay the same length.

A test should pin down each of these:
- the three codes, and a padded code such as " 1 ";
- null and an unknown code, which must give "";
- each delegate agreeing with its underlying check, both with and without a logged-in session.